Many screens pass their background image path and darken percent to ScreenBackground under misleading parameter names such as backgroundName, backgroundAlpha, footer, footerRes, count, backgroundId and backgroundColor. This makes callers hard to read and easy to get wrong. The parameters should be named consistently after what they actually mean, with no change in behaviour.

RommArtResultsScreen takes backgroundName and backgroundAlpha and hands them straight to ScreenBackground, which treats the first as an image path and the second as a darken percent. Neither name fits: the string is a path, and the int is a darken amount, not an alpha. The same mismatch appears in sibling screens. ListDialogScreen has footer and footerRes, which forces its KDoc to explain the names away. SaveSlotsScreen passes footer and count, and others use dimAlpha, backgroundId or backgroundColor. These look like copy-and-paste drift. Someone reading a call site could easily think they are passing a colour or a resource id.

I'm renaming them to backgroundPath and darkenPercent to match ScreenBackground's own darkenPercent parameter, and leaving each nullability and default as it is. Wrapping the values in a type would be heavier than a rename needs. Every caller that passes these by name has to be updated, and that probably includes the navigation host, which I still need to check. Positional callers keep compiling, so I'll check that their argument order is unchanged. No behaviour changes. The build and the existing screenshot or UI tests should confirm the background renders as before.